Episode items in the program list only report plain focus changes. We want to detect when an item keeps focus for a while, so the page can react to a deliberate pause on an episode rather than to every quick move. When the item loses focus, that long focus should end.

Today the focus-change callback on each episode item view only forwards to mFocusListener.onEpisodesItemFocus. Nothing tracks how long focus stays on an item, so a listener can't tell a quick pass during D-pad scrolling from a real stop. I'll use the adapter's handler. On every focus change I clear all pending callbacks first, so a fast sweep across items never fires for an item the user has already left. When an item gains focus, I schedule a runnable after LONG_FOCUS_TIME that reports the long focus for that view and position. When it loses focus, I report false right away through onEpisodesItemLongFocus so the listener can undo what it did.

Edge cases: with no mLongFocusListener set, only the cancel happens. removeCallbacksAndMessages(null) drops everything on mHandler, so I still need to check nothing else posts to it. The runnable class, the listener interface and the constant have to exist elsewhere in the adapter. A test should check that focus held past the delay fires once with true, that blurring earlier fires only false, and that moving between items fires only false for the item left behind.